Two auto-timeout problems need fixing and locking down with tests. With "synchronize" on and a loop count set, the count drops faster than the song actually plays through, so playback stops early. Also, after the screen is rotated, a chosen stop time no longer reliably closes the app. Users who rely on these timeouts to end playback need each one to behave as promised.

In GS's completion handling, the AT_LOOP_COUNT branch decrements loopCount and finishes at zero. It sits in a path that a rain completion also reaches when synchronize is on, so one playthrough can be counted twice. The fix in GS drops that branch from this path, leaving only the song's own end to count a loop. The rotation problem probably comes from MainActivity's handler. Its checker and the held loop-count runnable repost themselves and are never cleared on destroy, so the old Activity's checker keeps running after recreate. That needs a look. The fix there is to clear the handler's callbacks in onDestroy, which ends those loops along with their Activity.

I want two tests in the auto-timeout suite. The first sets autoTimeout to GS.AT_LOOP_COUNT, loopCount to 5 and synchronize to true in prefs, launches, and idles for two song lengths plus 100 ms. It asserts loopCount is 3, exactly one decrement per song end, which a double count would miss. The second launches through an ActivityController, picks the time-stop radio, and calls recreate. On the new Activity it pauses the song so a song ending cannot get in the way, then sets the stop time to the current minute with the existing stopAt helper. After idling a second it asserts the rotated Activity is finishing. That checks the new instance is the one that honours the timeout.